The presenter factories, Settings2PresenterFactory among them, keep the provider for the presenter's view in a public field and constructor parameter named serviceProvider. It actually supplies the view, here a Settings2View. Anyone reading or wiring a factory is misled into thinking it supplies a service. It also sits beside modelProvider and hides the model/view pairing that the presenter is built from. The view provider should carry a name that says it provides the view, and every presenter factory should name it the same way. Behaviour must not change.

Settings2PresenterFactory holds six providers. The one typed Provider<Settings2View> is called serviceProvider, in the public field, in the constructor, and in the static create method. get() passes modelProvider.get() and serviceProvider.get() into newInstance. It then injects the error handler and the other fields through Settings2PresenterMembersInjector after construction. The name is simply wrong for a view. The same mislabel shows up in MainPresenterFactory, LoginPresenterFactory, HomePresenterFactory (whose view type is ReportListView) and ModifyPasswordPresenterFactory, so I'm treating this as one consistent rename across the family.

I'm renaming the field and both parameter names to viewProvider. I considered leaving the public field name alone for compatibility and renaming only the parameters. That would keep the confusing name in the one place callers actually touch. Parameter names don't affect Java call sites, so create and the constructor stay source-compatible. Argument order is unchanged: the model first, then the view, then the error handler, application, image loader and app manager. The field, though, is public and final, so any code that reads factory.serviceProvider directly breaks. I still need to search the project for such reads, probably in components or tests, and update them. The other factories not yet covered need the same treatment so the naming stays uniform.

Nothing about behaviour changes. newInstance still receives the view as its second argument. The post-construction injection order and its comment stay as they are, and the presenter's constructor still must not use the injected fields. A test only needs to pin down that create with a given view provider yields a presenter built with that view. It should also confirm that viewProvider is the same object that was passed in. Beyond that, a full compile is the real check, because it catches any remaining reference to the old field name.